The rice ball category row does not work. Its adapter is never created or attached to the category RecyclerView, so refreshing the layout fails. The holder also keeps only category names. The row should show the topic categories and give the switcher each full category.

Right now the holder sets up the layout manager and item decoration on mCategory, then builds an empty list of strings. It never constructs mAdapter and never sets it on the RecyclerView. So setLayout calls notifyDataSetChanged on a field that, as far as the constructor goes, is still null. getData also reduces each RiceBallCategory to its topicCateName, which throws away everything else the switcher might need, such as data for handling a selection.

I'll change the list to hold RiceBallCategory objects and fill it with the categories themselves. I'll create RiceBallSwitcherAdapter over that same list instance in the constructor and attach it there. Because getData clears and refills that list in place, a later notify shows the new data without creating a new adapter each time.

The adapter's constructor probably already takes a List<RiceBallCategory>, but I need to confirm that. It also has to read the name from each category itself. A test should bind a RiceBallInfo, then bind a second one with different categories, and check that the item count and labels follow the latest topicCategory without any crash.